Null-safe equality checks in this class and in many others go through an unclear helper, ts2.D. Readers cannot tell at a glance what it does. These checks should use the standard Kotlin runtime equality intrinsic, so that the intent is obvious and consistent across the codebase.

In ChunkedTextBuilder, pushing a value first compares it with the top entry's second field through ts2.D and returns early if they match. A second ts2.D call compares the new text against str. When those two are equal, the top entry's value is replaced in place, no entry is added, and storedChars stays the same. The name ts2.D says nothing about what it does. From how it is used, it is probably a null-tolerant Objects.equals-style check, since top may be null. I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality check, and adding the import.

This should not change behaviour, but I still need to confirm that ts2.D is plain null-safe equals and not something with a special case. The same replacement goes across the other classes that call ts2.D, including equals implementations and ProcessUtils. Once nothing calls ts2.D any more, it can probably be removed.

A test should cover three cases. Pushing a value equal to the head does nothing. Pushing a value with the same text but other differences replaces the head without changing storedChars. Pushing onto an empty history, where head is null, still works.